Inserting a category goes through a cast of an unclearly named DAO field to an unclearly named interface. It also accepts a null remote id, while the category row read back treats remoteId as a non-null String. The insert should use the database driver's regular execute-and-notify calls and should require a remote id. That makes the code readable and stops rows from being written that cannot be read back cleanly.

Today `CategoryInsertTask.invoke` casts `dao.a_3` to `i_2` and calls `d` with the statement id 683721235, the INSERT text and a `CategoryRow` binder. It then calls `dao.M0(AffectedTables(24), 683721235)` and reads the row back with `repository.findCategory(uuid)`. The names give no hint of what is being called. `remoteId` is `String?`, but the categories row mapper takes `remoteId: String`, so a null would be written and then break the read-back. The exercise insert and update tasks have the same cast, so I will move all three onto `dao.sqlDriver.execute` and `dao.notifyQueries` together.

`execute` also takes the parameter count. Here that is 7, matching the seven placeholders in the INSERT. The binder becomes `CategoryInsert` with the same named fields. The statement id must stay identical in the execute call and the notify call, as the existing comment says, and `AffectedTables(24)` stays as it is. Making `remoteId` non-null probably ripples into the repository's add-category path and its callers, and those still need a look. A test should insert a category and check that `findCategory` returns every field as given. It should also check that queries watching categories are notified after the insert.